The shared-preference accessors on the app cache are named putString2 and getString2. The odd "2" suffix makes them read like a temporary duplicate of some other API. The class also carries a blanket unchecked-cast suppression, and there are explicit casts around the session's message list that add noise. I want clean accessor names that callers and tests can use naturally (putString/getString), with the call sites updated. I also want the unnecessary casts and the suppression gone, so the cache code reads plainly and lets real warnings show.

AppCache wraps defaultSharedPreferences with putString2 and getString2. The meaning of the suffix is unclear, and nothing in the class suggests a first version these names need to avoid. I'll rename them to putString and getString. getModelFromDatabase reads currentUserIdKey through the getter, so it changes too. Outside this class, LoginActivity, ChatActivity and the Robolectric tests (SignInTest, MainScreenTest, MainPagesTest, ChatTextTest, CallTestBase, TestServer) all call the old names, and every one has to move in the same step or the build breaks. The request screen's start2 in ChatActivity and CallTestBase gets the same rename treatment, and its definition lives elsewhere. I still need to confirm nothing else in the class already defines a putString or getString that would clash.

In the session-update code, `this.messages` is cast to RealmList<ChatMessageModel> before add, and `session` is cast to SessionModel before copyToRealmOrUpdate. Those casts are probably why the class-level @Suppress("UNCHECKED_CAST") exists. The messages field appears to already be typed as a RealmList of messages, and the session variable is presumably already a SessionModel. If so, both casts and the suppression can go, along with the RealmList import. If the compiler complains after removal, that tells me the field types need a look rather than a cast to paper over it. Behaviour must stay identical. That means a new session still starts with one unread message, and an existing one increments its count and appends the item. The existing sign-in and unauthorized-ticket tests already write and read ticketKey and currentUserIdKey through these accessors, so passing them under the new names is what pins this down.